The delete confirmation in the colour settings screen still casts the pending item to the old Category model. The favourite-colour list now holds CalendarEntry rows, so deleting a colour should confirm and remove the right entry without a cast mismatch.

In ConfirmClickListener, the delete branch takes the colour settings fragment and the afterDelete Function0. It builds a second AlertDialog whose positive button is a MultiActionClickListener, built from obj2 cast to Category, a mode of 1 and afterDelete. The fragment now queries CalendarEntry through Realm and feeds those results to ColorListViewModel. ClickHandler also passes CalendarEntry items into showColorDialog. So the object that reaches this listener is probably a CalendarEntry, and a Category cast would fail at runtime, or stop the build if Category is gone. The fix is to swap the import and the cast to CalendarEntry and leave the dialog flow as it is: title, cancel button, tinting through tintDialogButtons with themeColor, and show().

MultiActionClickListener's constructor probably needs a look to make sure it takes a CalendarEntry. A test should open the delete confirmation for a colour entry, confirm it, and check that the entry is deleted and afterDelete runs without a ClassCastException.